The code streams collections through the j$ desugaring helpers (Collection$_EL, j$.util.stream.Collectors, and elsewhere j$.util.Optional and j$.time.Duration). This ties the sources to a backport library. Callers should use the standard java.util stream and Optional APIs directly, with behaviour unchanged.

Today, in DedicatedFieldContainer, findElement and the Bluetooth-device branch open streams with Collection$_EL.stream(...) and collect with j$.util.stream.Collectors. These are static wrappers over the backported stream library and not the platform API. The same pattern appears across FeatureToggle, IntentUtil, UserInputUtil, the reminder workers, TelephonyInfoInquirer and BugreportShortcutActivityHelper. The fix is to call stream() on the collection itself, as in elements.stream() and getConnectedDeviceInfo().items.stream(), and to import java.util.stream.Collectors in place of the j$ imports. Where j$.util.Optional or j$.time.Duration show up, they become java.util.Optional and java.time.Duration.

I would not wrap or alias the helpers, because the goal is to remove the dependency. The filter, map and collect chains stay as they are, so findElement still returns null when nothing matches. The predicate classes such as SwitchedPredicate and SwitchablePredicate still need a look. Once they face java.util.stream, they have to implement java.util.function.Predicate and not the j$ versions. A test should check that findElement returns a match or null, and that the Bluetooth list contents are unchanged.